The shared base view model does not build against the current project. Its disposable parameter uses an unclear type name instead of RxJava's CompositeDisposable, and several calls no longer match the repository and behaviour-log model: how the profile is read, how a log is saved, how log fields are set and how a new log is built. It also assigns LiveData values directly from IO-dispatcher coroutines, which fails off the main thread. Every screen view model, including the new optimisation screen, extends this class, so it must compile and deliver sidebar and error updates reliably from any thread.

BaseViewModel takes its compositeDisposable as e.a.l.a, a type name that is unclear and does not match what subclasses now pass. SummaryViewModel passes io.reactivex.disposables.CompositeDisposable, and so does the new OptimizedSubscriptionViewModel, so the base parameter should be that type. Inside, loadSidebarSummary runs commonRepository.getUserSummary() under withContext(Dispatchers.IO) and then assigns sidebarSummaryLiveData.value. That is a setValue call on a background thread, which LiveData rejects. The two error paths assign errorCodeLiveData.value the same way. Subclasses already post their results instead: SummaryViewModel uses postValue for everything, and the optimisation view model posts its error codes from IO.

I could wrap each assignment in withContext(Dispatchers.Main). postValue is simpler, though, and works the same way whichever thread calls it. That matters for the error paths, because handleNetworkErrorDialog and the mapping method can be reached from coroutines on IO or from the main thread, and I can't be sure which. One consequence: postValue merges values. If two error codes are posted before the main thread runs, observers see only the last one. I expect that is acceptable for a dialog code, but it is a behaviour shift. The mapping itself (505 to 20, anything else to 6, and a null throwable in handleNetworkErrorDialog giving 6) stays as it is.

The rest is keeping up with the current API. The repository persists the log through saveUserBehaviorLog, which also matches the existing log message. The behaviour-log model is probably reached through setters now, so updateBehaviorLogLocation and updateBehaviorLogFlag should call setAopt, setBopt and setDscbUse rather than assign properties. Both still do nothing while behaviorLog is null. The profile comes from commonRepository.userProfile, the property SummaryViewModel already reads. A new log is created from the profile's operatorId, with 0.0 for both coordinates and false for the three flags, because the constructor now wants every field. I still need to check that this operatorId is the same identifier dpoId used to carry, and that those defaults match how a fresh log was built before. The stored-log branch through getStoredBehaviorLog stays unchanged.

For tests, with an instant or background executor in place, I'd confirm four things. loadSidebarSummary delivers the repository's summary without throwing. handleNetworkErrorDialog with no argument delivers 6. initUserBehaviorLog(true) followed by saving persists a log carrying the profile's operatorId and the default values. Location and flag updates made before initialisation are silently dropped, and updates made afterwards show up in the saved log.